The watch session code still talks to the account API in its old shape. Every call passes a base URL and access token pulled from an account object, and it uses the old stop, start, heartbeat, playback and account calls and their old result fields. The API layer now takes a single session token per call and has different operations. Starting a watch must also report the display name and the warm flag, and a playback grant now carries a URL plus restrictions rather than a stream format. Watch start, stop, heartbeat, playback authorization and account lookup should all work against the current API. Error handling and stale-session behaviour must stay as they are.

Today `WatchSession` builds an `AuthRepository` from `api` and `credentialStore`. It routes every backend call through `client.request(credentials) { acc -> ... }`, and each lambda unpacks `acc.baseUrl` and `acc.accessToken` itself before calling `stopSession`, `startSession`, `sendHeartbeat`, `authorizePlayback` or `fetchAccount`. The API those lambdas target has moved. Calls now take one token, and the operations and their results are named differently. So the cause is plain drift between this class and the client and API it depends on. Each call site needs to follow.

I'll swap the wrapper for the session client and use its `withSession(credentials) { token -> ... }` form, so the lambdas just pass the token through. I could keep `AuthRepository` and keep unpacking base URL and token in every lambda, but that repeats the plumbing the new client exists to hide. It also keeps each call site tied to how credentials map to requests. The mapping then is: stop becomes `endWatch(token, previous)`, and start becomes `startWatch(token, channelRef, displayName, warm)`. Heartbeat becomes `heartbeat(token, started.sessionId)`, playback becomes `playback(token, currentId, channelRef)`, and account lookup becomes `account(token)`. The start result is now read through `sessionId`. The playback grant maps to `Fresh(grant.url, grant.restrictions)`. I want to confirm that `Fresh` takes restrictions where it used to take a stream format. Its type probably changes too.

The catch blocks should keep working unchanged: `AccountException` on stop and account lookup, and `SessionEndedException` on heartbeat and playback. That only holds if the new client throws those same types, which I still need to check. The generation check against `currentWidId` after `startWatch` stays where it is, so a superseded start still leaves state untouched. `WatchState.Watching` is still built from `started.id` while heartbeats use `started.sessionId`. I need to check what the new start result exposes there and whether the two refer to the same value. The name `playbackTimeoutMillis` for a field that holds the session id is unclear. I'll leave it alone rather than rename it in this pass.

Elsewhere the API interface, the client class and any fakes used in tests have to match these signatures. So do wherever `displayName` and `warm` come from in this class. Tests should check that each operation gets the stored token and the right arguments. They should also check that start passes display name and warm. A late start result after a stop must still be dropped. A heartbeat rejection must still end the session with the generic message, and a playback grant must come through as `Fresh` with the URL and restrictions.